The view model factory setup in the attachments fragment subcomponent does not compile. A parenthesis is misplaced in the `ImmutableMap` builder call, so the parser rejects the type arguments and the closing parentheses do not balance. The sibling fragment subcomponents have the same fault. I want this code to build again, and on injection each of these fragments should get a `ViewModelFactory` that holds all its view model providers. Without that, the app cannot build, and none of these screens can get their view models.

Right now the `ViewModelFactory(uncheckedCast(...))` call opens with `builderWithExpectedSize<Class<*>), Provider<*>>(43)`. The `)` sits inside the type argument list, between `Class<*>` and `Provider<*>`, and Kotlin cannot parse that. At the other end of the chain, `.buildOrThrow() as Map<Class<out ViewModel>, Provider<ViewModel>>)` closes only one of the two calls that were opened. The stray parenthesis is really the missing closer, put in the wrong place. I move it: the type argument list becomes plain, and the extra `)` goes after the `as Map<...>` cast. That closes both `uncheckedCast` and `ViewModelFactory`.

I could instead drop the `uncheckedCast` wrapper and rely on the `as` cast alone. But every sibling subcomponent wraps the map the same way, and some of them have no `as` cast, so I keep the wrapper and only fix the brackets. Nothing else in the call changes: the size hint of 43 stays, the entries stay, `SubtypePickerDialogViewModel` still uses its shared `InstanceHolder.INSTANCE`, and `buildOrThrow` still throws on a duplicate key. The unchecked cast still means a provider paired with the wrong class fails only when that view model is requested. The `cameraHelper` assignment after it is not touched.

The same bracket fix is needed in the other fragment subcomponents, covering both the `Class<*>` and the `Class<out ViewModel>` forms. Those files also get an import of `com.brarorel.brarorel.core.restrictions.Restrictable` at the top, and I add it here too. I should check where `Restrictable` is used in this file, because the fix itself does not need it. A test should confirm that the module compiles. It should also confirm that injecting the attachments fragment sets a non-null `viewModelFactory` that can create, for example, `AttachmentsViewModel`.